The social screens test that removes a post through its row menu is flaky. After posting, the timeline row sometimes keeps showing the locally kept copy of the post, whose menu does not open. The server's copy may not show up within the 30-second wait, so the test fails. The test should reliably reach the server's copy before asking to remove it, the same way a user who pulls the list down would.

Right now askToRemove polls on the clock for up to 30 seconds. On each pass it calls AppRun.phone on the timeline and then looks for a row containing the text, and only once serverPost finds the server's copy in the list. The row keeps showing the copy kept while the post was being sent until a refresh that the server answered after it had the post. The timeline's first refresh is not guaranteed to be that one. It may have been answered before the post reached the server, or its stored answer may be replaced by the opening load's older answer landing after it. The next automatic refresh comes about a minute later, which is beyond the wait. So the test has to trigger a refresh itself, as a user would by pulling the list down.

I'll get the SwipeRefreshLayout's OnRefreshListener from the list's parent by reflection on its private mListener field. Inside the polling lambda I'll call onRefresh whenever more than three seconds have passed since the last call. That repeats until a fresh answer arrives. It also avoids counting on one refresh, which could itself race with the older load. The method now throws Exception because of the reflection. The Javadoc should explain why the pull is needed.